The size-aware memory cache's byte counter drifts upward. Entries evicted once MaxObjects is reached are never subtracted, and concurrent updates race on the counter. Over time the cache thinks it is full when it is not. The count should always match the bytes actually held.

Right now `update` works out the entry's size, calls `super.update`, and adds the adjustment to `currentMemoryCacheSizeInBytes`. Nothing takes bytes off when LRU eviction drops an element. When the parent LRUMemoryCache spools its last element to make room, the element leaves the map but its size stays in the total. Once MaxObjects is hit, every later put inflates the count. Also, `update` is not synchronized, so two threads can interleave the read-modify-write on the counter and lose adjustments. I'll override `spoolLastElement` instead of trying to spot evictions from the caller. That's the single point where the parent evicts, and it returns the spooled element, so I can subtract the size stored in its attributes. A null return means nothing was evicted and there is nothing to subtract.

I'm making both `update` and the override `synchronized`. That way eviction and insertion adjust the counter under the same monitor. `remove` probably needs to share that lock too. I still need to check how it is guarded and whether the parent's locking could deadlock against this.

The test should cap MaxObjects low, insert past it, and check that the count equals the number of live entries times one entry's size. A second test should hammer update and remove from several threads and expect zero once everything is removed.